In the order selection sheet, tapping the network-error retry always reloads the general order list, whatever kind of list the sheet was opened for. After a failed load of a return/refund list or an order's product list, the retry shows the wrong content. The retry should repeat the same kind of request that originally failed.

Today the click listener on tvNetRefresh guards against fast repeat taps with ClickUtils.isFastClick, hides the error view, and then always calls reqOrderList. The comment above it even says so. The sheet, though, is opened for different purposes keyed on event.type. Type 288 probably loads the RMA list through reqRmaList, and types 289 and 281 load an order's products through reqOrderProductList. For those types, a retry after an error swaps in the wrong list. The fix is to branch on event?.type in the listener: 288 goes to reqRmaList, 289 and 281 go to reqOrderProductList, and anything else, including a null event, falls back to reqOrderList. This mirrors how the first load picks its request, and I need to confirm that mapping matches the initial dispatch. I'll update the comment to say the retry repeats the first request for the type.

I'm choosing this over storing a "last request" lambda because it is smaller and keeps the mapping readable. The trade-off is that it duplicates the dispatch, so the two places must be kept in step. Since 281 and 289 load in a single request with no page number, the retry there simply reloads everything, which is fine. A test should open the sheet for each type, force a network error, tap retry, and check which request fires. It should also check that a quick double tap fires only one request.